While the connection is up, the screens show no statistics. Starting the service only tells the UI that the core is running. The screens never get the statistics reset or the periodic updates they listen for, so the connection's uptime never appears or advances. Once the core starts, the screens should get a reset and then an update every second with how long the connection has been up. These updates should stop when the service stops. No byte counts should be sent, because this core moves and counts no traffic.

Today, once the core starts and the receiver is registered, the start path sends message 31 to the UI and returns. The stop path clears `coreStateHolder.stateFlow` and sends 33. Nothing in between reports statistics. The screens probably expect a reset on key 41 and then key 124 carrying a Gson-encoded `StatisticsDataForSend`, so they stay blank. The start time is already stored in the state flow, so the data for uptime exists. Nothing turns it into messages.

I'll add a private helper that runs right after the 31 message. It sends 41 with empty content, then launches a loop on the existing `scope`. Each pass waits a second and sends 124 with two values: the whole seconds since the previous tick, and the milliseconds since `startTime()`. I keep the returned `Job` so the stop path can cancel it before `stopXrayPoint()`. As a second guard, the loop runs only while `startTime()` is non-zero. Stop nulls the state flow, so `startTime()` probably returns 0 after that, and a tick that slips past the cancel exits on its own. The existing coroutine scope is the natural place for this; a separate Handler or Timer would just be one more lifecycle to tear down. Because the core counts no traffic, no byte figures go in the payload. A restart overwrites `statisticsJob` with a fresh loop; the old one has already been cancelled by stop.

The service test needs the Gson and `StatisticsDataForSend` imports. After the state reaches STARTED, it should wait a little over a second and idle the main looper. Then it should take the last broadcast whose "key" extra is 124 and decode its "content". The test should pin that `currentTime` is at least 1000, which proves the ticks really report elapsed uptime.